The Renbeza facade only offers get-or-create through a lambda or a Callable. Callers, including Java code, cannot pass options directly, force a fresh client, read the current client without creating one, or get it and fail clearly when none exists. We want those entry points.

Today the Renbeza object only has the two clientOrNew overloads. One takes a Kotlin lambda returning ClientOptions, and the other wraps a Callable. Both go through ClientRegistry.getOrCreate, so any caller that just wants to look up the current client has to supply options and risks creating one. Java callers also have to build a Callable even when they already hold a ClientOptions value. I plan to add @JvmStatic methods so Java sees plain static calls. One passes ready-made options into getOrCreate. One goes straight to ClientRegistry.createClient. A nullable lookup goes through ClientRegistry.getCurrentOrNull. A strict client() throws IllegalStateException("No Renbeza client") when nothing is registered.

The registry's current-client read becomes a function, getCurrentOrNull(), in place of the currentOrNull property. DefaultClientManager's disposed check has to follow that rename. Other users of currentOrNull probably need updating too, and I still need to check. What newClient does to an existing client depends on createClient, which I should look at. Tests should pin down four things. clientOrNull returns null before any client exists. client() throws with that message. clientWithOptionsOrNew reuses an existing client instead of replacing it. newClient registers its client so that clientOrNull returns that same instance afterward.